The adapter event hooks still check for nulls through the opaque helper `ic.h_2`, with calls like `h(viewHolder, "viewHolder")`. Nobody can tell at a glance what those calls do. This class should perform the same null checks through the standard, self-describing Kotlin intrinsics, so it reads like the other listeners in the project.

Both `a` and `b` in `ChannelItemEventHook` start with `h_2.h(viewHolder, "viewHolder")`. That is a parameter null check, but the name hides it. The other listeners, such as `HomeItemListener`, `VideoItemListener` and `ExploreItemListener`, are moving to `kotlin.jvm.internal.Intrinsics`. There `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue` and `m` becomes `stringPlus`. I want this class to match them. I am replacing the helper calls in place rather than deleting the checks, so the fail-fast behaviour on a null holder is kept.

In this file the only helper call is `h`, in the two overridden methods. I swap the `ic.h_2` import for `Intrinsics` and keep the message string "viewHolder" exactly as it is. The `la.b_2` / `ProfileCardBinding` branching and the fallback to `oa.c_2.a_2.b` stay untouched. I probably should still check for any leftover `h_2` use elsewhere in the file before I drop the import. A test should confirm that passing null still throws, with the parameter name in the message, and that non-null holders behave as before.